The profile details binding exposes its device view model and SIM dialog state under names (mDeviceModel, mSimModel, setDeviceModel, setSimModel) that do not match the variable names its callers and generated implementation use. Align the fields and setters so that bindings compile and are wired consistently.

Today ProfileDetailsBinding declares public fields mDeviceModel and mSimModel, plus abstract setters setDeviceModel and setSimModel. The layout and its implementation class probably refer to these variables as viewModel and state. With the current names, the generated code and the fragments that call the setters do not line up. Sibling bindings are being brought into line in the same way: ButtonPanelBinding now uses handler and setHandler, and PaymentDetailsBindingImpl now uses setViewModel and setTariffDetails. So the fix here is a plain rename, with no change in behaviour. The fields become viewModel and state, and the setters become setViewModel and setState. I am leaving the parameter names and types as they are.

What else has to change: the concrete implementation of ProfileDetailsBinding must override the new setter names and read the renamed fields in its executeBindings and click handlers. Every caller of setDeviceModel or setSimModel also needs updating, and those callers still need a look. A test should inflate the binding, call setViewModel and setState, and check that the fields hold the values passed in and that the bound views update.